The shared helper class in app.lifts is named DateUtil, but only a small part of what it does has to do with dates. Screens call it to parse color strings, format vertical and distance values, read assets, build share URIs, load typefaces and load dictionary files. The name misleads anyone looking for these helpers and invites unrelated code to pile up under a date label. The class should have a name that fits its general-purpose role, and every caller should use that name. Behaviour on the home cells, the tracker cell and the log detail screen must not change.

Right now TrackerCellTall imports app.lifts.DateUtil and leans on it for four different jobs. It calls parseColor to turn the boxTintColor and boxBackgroundColor strings from its dictionary into colors. It calls isSameDay(null, …) to decide whether the newest log entry is from today, and drops todayLog if it is not. It calls formatVertical and formatDistance for the day and season figures. Only one of those jobs is about dates. HomeCell, HomeViewController and LogDetailController use the same class for colors, shadow colors, typefaces, dictionary loading, asset reading, share URIs and elevation formatting.

So the problem is the name, not the behaviour. DateUtil has become the app's general utility class, while date parsing already lives in its own DateParser class next to it. I want to rename the class to AppUtils and point every import and call site at the new name. The method names and signatures stay as they are. In this file that means swapping the import and the seven call sites. Nothing else moves: the todayLog logic, the divide-by-1000 on logDistance, and the reads from store.allTotals all stay.

The code suggests a couple of alternatives, and I prefer a straight rename over both. One is to split the class by concern, with color helpers in one place and formatters in another. That is a bigger design change, it touches every caller in more complex ways, and it should be its own piece of work if anyone wants it. The other is to keep DateUtil as a deprecated alias that forwards to the new class. That leaves two names for the same thing and keeps the confusion alive. A single mechanical rename is easy to review and easy to verify.

What else has to change: every file that imports app.lifts.DateUtil. That includes HomeCell, HomeViewController and LogDetailController, and probably more that I still need to find with a project-wide search. I also need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection, or manifest and resource references. The compiler will not catch those. DateParser keeps its name. The meaning of isSameDay with a null first argument, probably "now", stays the same because the method itself is untouched.

For testing, the main check is that the project compiles with no remaining reference to DateUtil. Beyond that, existing behaviour should be pinned down. The tracker cell should show zero day values when the newest log is not from today. Configured and default tint and background colors should resolve the same as before. The exported KML and GPX share files and the log summary text should come out unchanged.